The shared app helpers no longer line up with the modules they depend on. Several helper types they call (the card selection styles, the window-insets helper, the web view defaults, the screen renderer and the note text composable) have been renamed, moved or replaced elsewhere in the project. As a result this file no longer resolves against the current code. The helpers should use the current types and the standard AndroidX and Compose APIs, and behave exactly as they do now. That covers the status bar handling, the web view screen, the card styles and the dashboard text, and it matters because checkout and web screens depend on these helpers.

Six references in this helper class point at things that no longer fit the rest of the codebase. On API 30 and above, `setStatusBarAppearance` goes through `WindowInsetsHelper.setDecorFitsSystemWindows(window, isLight)`. `WebViewScreen` takes its defaults from `WebViewDefaults.instance`. The section card and the selectable card pick their styles from `CardStyles.unselectedStyle` and `CardStyles.selectedStyle`. The web view composable is drawn through `ScreenRenderer.render`. The note under the column is drawn with `ProductComposables.noteText`. The neighbouring files are going through the same kind of renaming, for example the stores map state and the APM data source. So I am bringing this file in line as well and leaving its logic alone.

For the status bar I can call `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` directly, with the same window and the same boolean. AndroidX already provides this call, so a local wrapper adds nothing. The pre-30 branch that edits the decor view's system UI flags stays exactly as it is.

The web view settings now come from `app.web.DefaultWebSettingsConfigurer`. It is a singleton reached through `INSTANCE` rather than `instance`. I am keeping the local variable name `webViewDefaults` so nothing further down in `WebViewScreen` has to change. The card styles now live in `checkout2.CardSelectionStyles`, next to `CheckoutStepLambda`, which is already imported from that package. `CardUnselectedStyle` replaces the default used when the style argument is omitted (the `i5 != 0` branch). `CardSelectedStyle` replaces the style used in the selected branch. The note text becomes `ProductComposables.DashboardText`. I am passing the same arguments in the same order, including `colors.textSecondary` read from `AppThemeProvider.localColors`, so its appearance should not change.

The renderer swap needs the most care. I am replacing `ScreenRenderer.render` with Compose's own `AndroidView`. The factory stays `DispatchingLambda(webViewStateClient, url, function1)`, the third argument stays null, and I keep the changed-flags expression `$changed >> 9 & 112` and the default mask `4`. The comment above explains that shift: it moves the modifier's flags into the slot the renderer expects, so the shift and the mask must stay. The modifier is different. The `Modifier` this file works with is probably not the exact type `AndroidView` accepts. That is why it goes through `composebridge.Bridge.mod(modifier2)`, and I still need to check that this bridge passes the modifier chain through unchanged and does not drop padding or size. An alternative is to keep the old names as thin delegating shims. I am not taking it, because it keeps two names for one thing alive while the rest of the project is moving off the old ones.

Imports have to follow. `checkoutlambdas.CardStyles`, `view.WindowInsetsHelper` and `webviewdefaults.WebViewDefaults` give way to the new imports. Any other callers of the old names should probably be updated in the same pass, and I need to confirm whether anything else still refers to `ScreenRenderer.render` or `noteText` before those go away.

For verification, the first check is that this file compiles against the current modules. After that, a test should confirm that:
- on API 30 and above the window receives the same decor-fits value as before, and below 30 the flag path is untouched;
- an omitted card style still falls back to the unselected style, and the selected branch still uses the selected one;
- `WebViewScreen` still creates its view through the dispatching factory with the caller's modifier applied;
- the note still renders in the secondary text colour.